In CreationResultActivity, the flag that records whether the user has confirmed leaving is named just `s`. That tells a reader nothing and makes the guard in the error callback hard to follow. It should get a name that says what it means, with no change in behaviour.

The activity has a public `var s = false`. The KDoc above it already explains the purpose: it is set when the user confirms leaving, so that a later error callback neither toasts nor calls back again. In `onError` the code checks `if (!s)` before showing the connection toast and closing the screen. In the leave-confirmation handler, after the EventBus post, it sets `s = true` just before `finish()`. The logic is sound, but the one-letter name hides it, and readers have to rely on the comments. I'm renaming it to `leaveConfirmed`, which matches the doc comment and reads naturally in both places.

The property is public, so other code may read or write it. I still need to search the project for any outside use of `s` on this activity and update those references as well. The behaviour should not change: the default stays false, it is set at the same point before `finish()`, and it is checked with the same condition. A test could pin down that an `onError` arriving after leave is confirmed shows no toast and does not finish the activity a second time.